The Ask Sri Sri screen holds its question-submission AsyncTask in a field named `Satsangtask`. The name points to the unrelated satsang feature and breaks Java naming conventions. Anyone reading the screen's cancel-on-destroy logic can be misled about which task is being cancelled. The field should have an accurate lower-camel-case name, with behaviour unchanged.

In AskSriSri, the field `Satsangtask` holds the ElmevanAskTask that is started when the form fields pass validation. It is built from copies of str_name, str_city and str_question. In onDestroy the task is cancelled only while its status is RUNNING, and then mProgressHUD is dismissed separately, because a cancelled task skips onPostExecute. The name is probably left over from a satsang screen. It tells a reader nothing about what this task does, and its capital first letter reads like a type name. I'll rename it to `askTask`, which matches the class it holds and the screen's purpose.

The field looks private to this activity in practice. It is package-visible, though, so I still need to check that nothing else in the package refers to it. Inside this file it is assigned in the submit branch and read in onDestroy, and every one of those uses has to move to the new name. The renames of LYRICSDETAIL and archiveText elsewhere are the same kind of cleanup. No test should notice any difference. Submitting should still start exactly one task, and destroying the activity should still cancel only a running task and dismiss the HUD.